The user service interface's method names are being made consistent, and callers in this screen still use the old ones. The fireworks detail screen requests its header text and its paged detail list through names that no longer match the rest of the service. Point this screen at the current method names so it compiles against the updated service. Header text, first page and load-more must behave as they do now.

This activity fires two independent requests on refresh: one for the header string, which on success goes to adapter.setHeaderText and on failure is ignored, and one for the first page of FireWorkDetailResponse items using refreshHelper.getStartPage() and getPageSize(). onLoadMore repeats the list request with the same arguments. The service methods behind these calls are getting new names as part of a wider renaming pass. The view models for fireworks ranking, the short-drama screens and the make-up push screens are being moved to names like getFireworkPersonalRank, getMyRecommendationPage and getMakeUpPushInfo at the same time. The header call becomes getSpringFestivalAvailableQuantity and the detail list becomes getSpringFestivalTaskDetails.

I'm only renaming the calls at the call sites. The arguments, the callback types (BaseCallBack<String> for the header, ResultCallBack<List<FireWorkDetailResponse>> for the list) and the handling code stay as they are. I'm not adding wrappers that keep the old names, because that would leave two names for each endpoint. Before switching, I should check that the renamed methods keep the same parameter order and return types, and that they still hit the same endpoints. Any other callers of the old names across the project need the same update, or the build breaks. A test should confirm that the header text still reaches the adapter, and that refresh and load-more still pass the start page and page size from refreshHelper to the renamed list method.